Code throughout the project converts and builds monetary and numeric values through a class called Money2, while the value type itself is Money. This split is confusing and scatters one concept across two names. Callers, including PremiumRowMapper, should use Money directly, with behaviour unchanged.

In PremiumRowMapper, both the four-field branch and the branch before it convert tokens through Money2.a(...).c(). The same applies to the document id read from the "dokid" column. Elsewhere in the project, callers use Money2.parse, Money2.of, Money2.copyOf, Money2.ZERO and Money2.DEFAULT, while their fields and return types are declared as Money. The fix is to point every call site at Money. I am not adding a wrapper or alias, because keeping Money2 around would keep the two-name confusion alive. This works only if Money itself provides the same members that callers use: a, parse, of, copyOf, ZERO, DEFAULT, and the chained calls on results. That still needs a check in the Money class, along with whether Money2 should be deleted afterwards.

The branch logic does not change. The "RT" and -1 values stay as they are, tmp[0] and tmp[3] are still passed through, and the "Empty" fallback is untouched. Names such as a and c on the converted value are unclear, but I will keep them as they are. A test should feed two-token and four-token rows through mapRow and check that the converted numbers, including the dokid-derived value, equal what they were before.